The home-screen widget no longer builds against the app's current shared infrastructure. It still relies on helper imports for injection, intent arguments and pending-intent flags that the rest of the background code has moved away from. It also reads due removals and app lookups through an older result shape. The widget should behave exactly as before: it opens the run screen without re-determining the permission, shows which app has a pending removal, and on API 25 and up publishes a launcher shortcut whose icon is the due app's icon, or plain white when nothing is due.

Right now onReceive injects through a top-level `inject(context)` helper before calling super, because the base class dispatches to onUpdate, which reads both injected fields. The click intent is built with a `putArgs` extension and a `basePendingIntentFlags` constant. `pollDueRemovals` results are read through a `.c` field, and the lookups on them are unwrapped with `.b()`. The shortcut icon comes from `observeIncluded(permission.c, showSystem = false)`, a name that is unclear for what is plainly an icon lookup. The receivers around this widget now go through `common.AppComponent` for both injection and args, and `pollDueRemovals` hands back a `kotlin.Pair`. That leaves this file as the one holdout on the old helpers.

I'll inject with `AppComponent.inject(this, context)`, still before super.onReceive, since the ordering matters for onUpdate. Args go through `AppComponent.putArgs`, and the flags through `PendingIntentFlags.BASE`. Pair access becomes `.first`, and the blocking calls become `blockingGet()`. For the icon I'll call `loadIcon(permission.first, false)`, which keeps the same `false` for the show-system argument.

One point on RunArgs: it is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So `RunArgs(skipDeterminingPermission = true)` has to become the positional `RunArgs(true)`. I need to check that the single boolean is still the one RunActivity reads, which is `args.force`.

The core-ktx `toBitmap` import isn't available to this module. I could add the dependency, but drawing into a fresh bitmap takes only a few lines. So I'll write a private `Drawable.toBitmap(width, height, config)` at file level. Because the config is required, every call site must pass one. This helper calls `setBounds` on the drawable it is given. That is harmless for the per-call white `ColorDrawable`, but it may matter if `loadIcon` returns a shared drawable instance, so I should confirm that. I'll also pull the shortcut id into a private file-level constant instead of repeating the string.

Both `blockingGet()` calls run synchronously inside onReceive and onUpdate, the same way the old `.b()` calls appear to. I'm leaving that as it is.

Tests should pin down the following:
- With no due removal, the shortcut icon is white.
- With a due removal, the title is formatted with `removal_pending_for` and the app name, and polling happens once per widget id.
- The click intent targets RunActivity, its args read back with force true, and its flags include FLAG_UPDATE_CURRENT plus the base flags.
- No shortcut is published below API 25.